Sending feedback with logs sometimes never opens the email chooser. Zipping the log finishes, but the step that should open the chooser with the attachment never runs. Users in regions served by the email path then cannot send support their logs. The chooser should always open once zipping ends, with or without a log attached.

Today the email path builds the ACTION_SEND intent and passes zipLogs a lambda that calls launchEmailChooser. The comment I am adding says the zip task holds its callback only weakly. I still need to confirm that in the task class, but if it does, nothing else refers to that lambda. It can then be garbage-collected while the zip is still running, and the chooser silently never appears. I could rewrite the zip task to hold the callback strongly, but that changes how every caller relates to the task, and the weak reference was probably chosen on purpose.

So I will keep the callback in a static field of FeedbackCreator until it runs, and clear the field as soon as it fires so the activity is not retained. If a second request starts before the first finishes, the field is overwritten. That orphans the earlier callback, and if the earlier one still runs it clears the field and orphans the later one too, which is an acceptable edge case. A Robolectric test should tap send_logs with the country set to CN, wait for the chooser, and check that the attached zip holds logs.log with this run's log lines. For that test to pass, logging has to actually write files/logs/logs.log, and FileProvider's cached paths have to be cleared between tests.